Our Robolectric tests each reach the app's state and test utilities in their own way. Some call `CJApplication.getInstance().getCJRepository()` directly. Others borrow athlete creation, looper idling and background-work waiting from `MainScreens`, which is the helper class for the main screen, even when the test has nothing to do with that screen, such as the group membership test. The shared test plumbing should live in one obvious place that every test uses the same way. That keeps tests short and stops them depending on an unrelated screen helper.

`GroupMembershipTest` currently gets the repository through the application singleton in two places: its `group` builder and its `members` lookup. It creates athletes with `MainScreens.athlete` and waits for the edit screen's title with `MainScreens.waitFor`. `GroupListFragmentTest` and `DrawerTest` follow the same pattern and also call `MainScreens.idle`. None of these helpers is really about the main screen. They are generic plumbing: get the repository, store a phone-less athlete, idle the main looper, and poll until background loaders or tasks have posted their results.

`AppTestSupport` already exists as the home for process-wide test concerns, because it resets singletons that survive between Robolectric applications. So I'm moving `repository()`, `athlete()`, `idle()`, `waitFor()` and a small `text()` helper there as static methods, and each test imports them statically. I considered leaving them on `MainScreens` and just calling them from everywhere, but that keeps unrelated tests tied to a screen helper. I also considered a base test class, but that would force an inheritance hierarchy onto tests that only need a few functions. In this file, the athlete, repository and waitFor calls switch to the static imports. The `MainScreens.row` calls stay as they are, because rows in a RecyclerView are screen-level helpers.

The new `athlete` needs to behave the same as the old one: an id of -1, an empty phone number and the given gymnasium id, stored through the repository. Otherwise membership assertions on ids could shift. `waitFor` keeps its bounded loop of 1000 idles and fails when the condition never holds. The duplicates left in `MainScreens` still need a look, and probably get removed once every caller has moved. No new test is needed. The existing group membership, group list and drawer tests should pass unchanged, and that shows the relocated helpers behave the same.